The required-field label for the system serial on the add-device screen builds its red asterisk with locals named start1 and end1. The names say nothing about their purpose and don't match the sibling screens. The code should read clearly without changing what the label shows.

In AddDeviceActivity, the label is built in a SpannableStringBuilder. It appends "System serial ", records the length as start1, appends the asterisk from red1, records the length again as end1, and then sets a red ForegroundColorSpan over exactly that range with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine. The trouble is that start1 and end1 look like leftovers from a numbered series and don't say what they delimit. The same serial-label pattern in the customer screen is getting serialStart and serialEnd, so I'm using those names here too and the two screens read alike.

This is purely a rename of local vals. Their scope is this block, so only the setSpan call needs updating, and the label text and span range stay identical. I'm leaving red1 and serialnoStr as they are to keep the change small. I wouldn't add a test just for this. If anything, a check that the addserialDev text carries one red span over the trailing asterisk would cover it.